The scene, table, HUD panel and layer classes are typed against our own `GameWorld` camera wrapper rather than libGDX's `OrthographicCamera`. We want them to take and hold a plain `OrthographicCamera`, so callers and tests can pass a standard camera and the extra wrapper type is no longer a dependency.

Right now `PlatformScene` stores a `GameWorld` in its `world` field, takes one in its constructor, and passes it straight to `SpriteMarker`. The same type threads through `GameScene`, `GameScene2`, `RunnerScene`, `PinballTable`, `SparkEmitter` and every panel's `layout` override. The usages I can see, such as `position.x`, `zoom`, `viewportWidth` and `viewportHeight` in `GameScene`, are ordinary camera fields, so retyping to `OrthographicCamera` should work. I still need to confirm no caller relies on anything specific to `GameWorld`.

I am swapping the declared type everywhere in one pass and not adding an adapter, because mixing the two types would break the overrides. Each `layout(GameWorld)` override in a subclass has to match its base `layout` signature, so the `Panel` base and anything else `SpriteMarker` accepts probably need the same change. `PanelsTest` and `ScrollingLayersTest` should switch to `OrthographicCamera` and still show that panels draw only while open and that layers wrap and spawn the same way.